Times shown on feed cards are inconsistent. The topic follow card's "last published" label uses a different formatter from the other feed cards, such as the topic group card and the community and favour timeline cards. Every feed card should show times in the same relative style, so users see one format across the feed.

In TopicFollowHolder, the topic's getLast_publish_time passes through isRecent. When it counts as recent, it is formatted with TimeFormatter.formatTime and fed into the topic_item_last_publish_time string, which replaces the count text in tv_topic_sub_info. The other holders being touched currently call TimeFormatter.format, and those calls are moving to TimeFormatter.formatRelativeTime. Without the same move here, this card would be the one place still showing the other style. So I switch this call to formatRelativeTime as well, instead of keeping a per-card formatter.

The isRecent guard and the string resource stay as they are. Only the formatted argument changes. Older timestamps still leave the count text in place. Whether formatTime has any other callers still needs a look before it could be dropped. A test should check that a recent last_publish_time yields the relative-time text inside the resource string, and that a non-recent one leaves tv_topic_sub_info untouched.